The broken-news report flow test never opens the photo picker screen. It builds a result intent by hand, with a "selectPhotos" list pointing at a temp file, and feeds that to the editor. The real path is never exercised: a photo sitting in the device gallery, picked by tapping its mark, and handed back by the done button. If the picker's result shape, its selection counter or its grid ever drift from what the editor expects, the test still passes. The test should drive the actual picker end to end, the way a user does.

Right now the test checks that tapping "add" starts PicUploadActivity with a "max" extra of 6. It then writes a 40×30 PNG to a temp file, puts that path in an ArrayList under "selectPhotos", and passes it to receiveResult on the editor. The editor's media RecyclerView is then expected to hold two items: the picture and the "add" cell. So the test knows the picker's extra key and result format only by copying them. It never proves that PicUploadActivity produces that result.

The picker lists photos from the gallery, so the photo has to live there. I'll insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the editor's content resolver. Then I'll query that row's DATA column for the path it was assigned, and write the PNG to that path. The directory behind that path probably doesn't exist in the test environment, so I call mkdirs on the parent before opening the FileOutputStream. Next I build PicUploadActivity from picker.intent itself, so it gets the same "max" the editor sent. I set it up and settle it with Launcher.settle so the grid has laid out its children. Then I tap item_picturelist_select on the first child of picture_list_grid and tap pic_upload_done. The intent passed to receiveResult becomes shadowOf(gallery).getResultIntent(). I could keep the hand-made intent and just add an assertion on the picker separately, but that still leaves two copies of the contract. Taking the picker's own result removes the guess entirely.

Edge cases are mostly about timing and state. getChildAt(0) returns null if the grid hasn't laid out, which is why the settle step matters. The inserted row must be the one the picker shows first. With a single gallery photo that should hold, but if other images ever get seeded it will need another look. Tapping the mark rather than the picture matters too, since tapping the picture probably opens a preview instead of selecting.

The test should pin down the counter text after one selection, "完成(1/6)". That ties the selection to the max of 6 passed in. It should also keep pinning the editor's adapter count of 2 after the result comes back. The only other change in this file is imports: ContentValues, Cursor and GridView come in, and ArrayList is no longer needed.